In WordIndex2 the accessor names for indexOffsets and stringOffsets are crossed. The setter and getter named for one field actually read or write the other. Callers such as the word data reader end up using misleading names. The accessors should be named after the field they touch, so the code reads correctly and later callers don't store data in the wrong array.

Right now setStringOffsets(int[]) assigns this.indexOffsets, getStringOffsets() returns indexOffsets, and setIndexOffsets(int[]) assigns stringOffsets. The behaviour is self-consistent only because WordDataReader uses the wrong name each time. It allocates keyWordCountOffset through setStringOffsets and writes morphAdjust-2 and totalSlice into getStringOffsets()[0] and [1], but all of that lands in indexOffsets. The int24 array of UTF-8 key indexes goes through setIndexOffsets and ends up in stringOffsets. So the bug is in the naming, not the data flow, and I want to fix the names rather than swap the fields. Swapping the fields would ripple into every internal use of indexOffsets and stringOffsets inside WordIndex2.

I rename the three accessors so each matches its field, and update WordDataReader's four call sites to the new names. Storage stays exactly the same. Any other callers of these accessors still need a look so none keeps the old crossed meaning. A matching getter for stringOffsets may also be worth checking. A test should load data and assert that getIndexOffsets()[0] and [1] hold the morph values, and that the field set by setStringOffsets holds the UTF-8 key indexes.